The image grid view has two problems. Local image paths get the remote resize query appended to them, both for normal images and for GIFs, so local files fail to load. Clearing or replacing the image list also leaves stale tab entries behind. Local images should load correctly, and the tab state should always match the images currently shown.

Right now displayImage and displayGifImage append the "?x-oss-process=image/resize,..." query to every url before they check whether it contains "http://" or "https://". Remote URLs are fine with that suffix. A local path turns into a nonexistent file name, so the non-remote branch tries to load a path that isn't there. I'll move the append inside the remote branch in both methods. That keeps the remote URLs exactly as they are now (w_400 for images, w_200 for GIFs) and leaves local paths untouched. I could strip the suffix in the local branch instead, but not adding it in the first place is simpler. One edge case remains: a local path that happens to contain "http://" would still be treated as remote, but that is unchanged behaviour.

Separately, when imgs is null, or when a non-empty list replaces the current one, removeAllViews() drops the child views but mTabs keeps its old entries. addItem probably appends to mTabs again, so it keeps growing and indexes drift out of step with the children. I'll clear mTabs right after each removeAllViews(). A test should check that mTabs is empty after passing null and that its size equals the new list size after a replacement. It should also check that a local path reaches Glide without the query string.